The planar graph code compiles with name-shadowing warnings. In the edge-building loop, a local edge index reuses the loop counter's name. In the boolean-operation code, a helper's parameters reuse the names of the two winding objects around it. This makes the code hard to read and easy to break later. The warnings should go away and behaviour should stay exactly the same.

In the constructor loop over each chain, `for (k in 1 until chain.size)` drives the walk. Inside it, `val k = seen.getOrPut(...)` declares a second `k` that holds the edge index. That index is then used to append the signed source id to `sources[k]` and to read `edges[k][0]`. The result is correct today, because every use after the inner declaration means the edge index and the loop counter is not needed again in that block. Still, one name meaning two things within three lines is a trap. Anyone who later adds a use of the counter after that point gets the edge index without noticing. I'm renaming the inner one to `e`. The loop counter keeps its name, since it reads naturally as a chain position.

The same problem sits in the boolean-operation section. `wa` and `wb` are the `Winding` instances, but the local `inside` function takes two `Int` parameters also called `wa` and `wb`, so inside it the windings can't be reached by name. I'm renaming the parameters to `na` and `nb`. Only the helper's body refers to them, and callers pass them by position, so nothing else has to change. Behaviour is unchanged, so the existing tests for edge deduplication, source signs and each `Op` under both fill rules should still pass as they are.